The list selector dialog's tests stop short of what users actually do with it. They check that a list the server does not have shows its error, no rows and no search box, but they never pick a row and confirm it, and never close the dialog. We need coverage showing that when the dialog's list comes from a request, picking a row and pressing Select runs the follow-up silent action with the picked value sent under the dialog's key. We also need to show that the header's close icon dismisses the dialog. Without this, breakage in the most-used path goes unnoticed.

Right now the test class opens a ListSelectorDialogFragment through AdaptiveActivity.handleAction with an AustraliaAccountParserTemplate. It only asserts the failure case: the item list has zero entries and the SearchView is GONE. The happy path, where leadingItem is a RequestAction that loads rows and secondaryItem is an action run on confirm, has no test. Closing has no test either. So the wiring between the pick, the dialog's extra key and the second action goes unchecked.

For the new case I'll use the fake server the screens helper exposes. I'll seed its "branches" list with a single row whose description is "Zagreb" and extra is "ZG". Then I open a small "branch" screen so there is a real host, and hand it the template: title, select label, extra = "branch", a RequestAction tagged "branches", and a model.ActionSilentPublic tagged "pickBranch". The rows load asynchronously, so I wait until a TextView reading "Zagreb" exists and click its parent, which is probably the row view carrying the click listener. Next I click the dialog's single ActionButton. Then I wait for the server to record a silent action and assert the pair ("pickBranch", "ZG"). That pins down two things: it is the extra value that gets sent, not the description, and it is sent under params["branch"], the dialog's key.

Looking the row and dialog up fresh through small local functions avoids holding stale views while the list refreshes. Asserting that there is a single silent action also guards against the confirm firing twice.

For closing, the close icon has no id of its own. I'll reach it as the first child of the R.id.header ViewGroup. That is a bit fragile if the header layout is reordered, but it matches what the user taps. I'll add it to the existing error-case test, since that dialog is already open there. After the click I wait until no ListSelectorDialogFragment remains in the fragment manager, then assert null. This needs the ViewGroup and R imports, and assertNull must be imported too if this file does not already have it.